Entering a dungeon room from the harem screens opens a dedicated HaremDungeonChatActivity. It does this from the dungeon page after unlocking and from the harem fragment when a room id is set. Dungeon chat should instead go to the shared PlotChatActivity, with the same room id extra. The harem room chat then reuses the common plot chat screen rather than keeping a separate one.

At present `HaremDungeonActivity.openDungeonChat` builds an intent to `HaremDungeonChatActivity` carrying the `roomId` string extra and then finishes itself, so Back does not return to the dungeon page. `HaremFragment` does the same when `data.roomId > 0` and converts the numeric id to a string. Both call sites should target `PlotChatActivity` in the chat package. They keep the same `roomId` extra key and string form, and the finish-after-start behaviour and the fallback to the dungeon screen stay as they are. Probably `PlotChatActivity` already reads a `roomId` string extra; I still need to confirm that, and whether `HaremDungeonChatActivity` has other callers or manifest entries before it can go.

The harem test asserts the launched component after the ad unlock. It has to expect `PlotChatActivity`'s class name. It should still check that the extra is "9001" and that the setup activity is finishing, because those are the behaviours users notice. Its import also swaps to the chat package. In the same test sweep, `ChatSettingTest` expects `VipNewActivity` rather than `VipActivity` after "开通会员", and I drop the now-unused import.